The dialogs class loads images through calls named `g_2.b(...).a(...)` that are unclear and do not read as Glide's public API, so this code is hard to follow and does not line up with the rest of the app. The update dialog also decides whether an update is forced from `forceUpdate`, which should instead be read from the update info's `status`. Forced updates must still block dismissal.

Right now the video dialog loads `pic` into `image_playVideo` through the chain `g_2.b(getContext()).a(pic).a(R.drawable.image_video_play).a(image)`. From the argument types, these calls are plainly a context, a source, a placeholder resource and a target. Some adapters already call `Glide.with(...).load(...)`, so I'll use the standard `Glide.with`, `load`, `placeholder` and `into` calls and keep `image_video_play` as the placeholder. I won't keep a thin wrapper under the unclear name, because that keeps the confusion. The same chain appears in the list adapters, the share draw tasks and the banner setup. Those sites need the same rewrite, plus `asBitmap` where a custom target is used, or the old import will linger.

In the update dialog, `updateInfo.forceUpdate == 2` hides `btn_update_id_cancel` and calls `dialog.setCancelable(false)`. The value that marks a forced update is probably carried in `status`, so the check should read `status == 2`. The meaning of 2 and both effects stay the same, and the comment should be updated to match. I still need to confirm the update info type really exposes `status` with that meaning. A test should check three things: with status 2 the cancel button is gone and back-press does not dismiss; any other value shows the cancel button; the video dialog still shows the placeholder while loading.